The factory that builds PreactiveHomeViewModel stores its 23 dependency providers under names unrelated to what they hold. For example, cartRepository holds the AccountRepository provider, orderRepository holds PaymentApi, and billingService holds CartRepository. A comment even warns readers to match fields by declared type rather than by name. This makes the positional constructor call hard to review, and adding or reordering a dependency is error-prone. Each field and parameter should be named after the dependency it carries, ideally matching the view model's constructor parameter names. Behaviour, argument order and types must stay exactly the same.

Right now PresenterFactory keeps one Provider field per dependency of PreactiveHomeViewModel, plus a Context provider. The constructor and the static create() take the same 24 providers in the same order, with context last. get() calls the view model's constructor positionally with every provider's value except context, then hands context.get() to ContextInjector.injectContext after construction. The wiring is correct, but the names are misleading. Almost every field is named for some other concept, such as cartRepository for AccountRepository, clientProvider for DropInHelper, featureFlags for SignOutManager and eventTracker for ConfigSource. The second half of the comment in get() exists only to warn about this.

The root problem is that names and types have drifted apart. Since the arguments are positional and several types look alike, a reader cannot tell from names alone whether the call lines up with the view model's constructor. The fix is to rename every field and parameter after what it holds: accountRepository, braintreeManager, paymentMethodTransformerFactory, portRepository, and so on through appConfigRepository. Probably these match the view model's own parameter names, and I still need to check that against PreactiveHomeViewModel's constructor. I could add type-based accessors or reorder the fields instead, but neither removes the confusion. Reordering would also risk breaking the positional contract with create() and with whatever calls create(). A pure rename keeps the order, the types and the public signatures exactly as they are, so callers are unaffected.

The tricky part is that two of the new names, cartRepository and orderRepository, already exist as old names for different types. In the new scheme cartRepository holds CartRepository instead of AccountRepository, and orderRepository holds OrderRepository instead of PaymentApi. If I rename field by field, a half-done rename could silently reassign a provider, and it might still compile if the generics line up. Here they would not compile, because Provider<AccountRepository> and Provider<CartRepository> differ. Even so, I'll do the rename in one pass across the field declarations, both parameter lists, the assignments in the constructor, the forwarding call in create(), and the call in get(). paymentAdapter and context keep their names.

The comments need updating too. The note in get() about matching by type, which cites orderRepository and cartRepository as examples, becomes wrong after the rename. It should say instead that each field carries the name of the constructor parameter it fills. The doc comment saying create() forwards in the same order with context last is still accurate. So is the note that the context is injected only after construction, and I'll keep both.

Nothing outside this file should need to change, because the public constructor and create() keep their parameter types and order. Java parameter names do not affect callers. Anything that refers to the private fields by name through reflection would be affected, though, and I should search for that.

A test should pin down the wiring rather than the names. It can build the factory through create() with a distinct mock behind each provider, call get(), and check that the view model received each mock in the slot its type implies. It should also check that injectContext ran with the context provider's value. That test would catch any slip during the rename.